The ringer shortcut on the main panel can show the wrong icon and label for the phone's current ringer mode. With the phone on vibrate, for example, the slot should read "Vibrate". Users rely on that slot to see the sound state at a glance, so it must match the actual mode.

When the panel builds a ringer slot, MainPanelAdapter asks switchManager.getRingerMode for the mode. It then uses that raw integer as an index into MainPanelBean.RINGER_ICONS and RINGER_LABELS, guarded only by being at least 0 and below the array length. That is only correct if the arrays happen to be ordered exactly like the AudioManager constants. I suspect they are not, and that is probably why the wrong mode appears. Reordering the arrays would work but would stay fragile and hidden. Instead I will switch on AudioManager.RINGER_MODE_SILENT, VIBRATE and NORMAL by name, and pick each drawable and string resource directly. Any other value falls through, so the icon and label set earlier stay in place, as the existing comment says. I still need to check whether the two arrays are used anywhere else.

The test puts a ringer slot (id 1008) in main_panel_0_0, with first_login_in_panel set so the panel opens normally. It sets the Robolectric AudioManager to vibrate, opens the panel, and asserts that btn_main_panel_0 reads "Vibrate".